This view model still depends on the old core utility and networking packages (the `app.core.common` request manager, callback, dialog, preference and toast helpers). The rest of the codebase is moving off those packages, so this file is one of the places that keeps them alive and will stop compiling once they go. It should use the same request entry point and shared helpers that the other view models now use. Behaviour must not change: the same four requests, the same loading dialogs and toasts, and the same customer id read from storage on submit.

Today `OtherInfoViewModel` sends four requests through `RequestManager.instance().context(context)`: the company other-info search, the person occupation info, the person other-info search, and the update-other submit. Results come back through a `ResultCallback` from `app.core.common.network.callback`. Loading is shown and dismissed through `app.core.common.util.DialogManager`, and errors go through `ToastUtils` from the same package. On submit, `updateOtherParam.customerId` is always overwritten with `SpUtils.getString("customer_id")` before the param is set on the request.

The need is a package consolidation. Other view models already call `ApiManager.getInstance().with(context)` and import `ResultCallback` from `app.network.callback`. They take `DialogManager` from `app.base.common.util` and use `SharedPrefs` and `ToastUtils` from `app.util`. As long as this file keeps importing the `app.core.common` classes, those classes cannot be removed.

I'm doing a direct swap at each call site: change the imports, replace `RequestManager.instance().context(context)` with `ApiManager.getInstance().with(context)`, and replace `SpUtils.getString` with `SharedPrefs.getString`. I considered keeping `RequestManager` as a thin forwarding wrapper or adding import aliases. Either would leave the old package referenced and only delay the cleanup, so I'm not taking that route. The call shapes are the same, which keeps the edit small.

A few things need checking rather than assuming.
- `ApiManager` must expose `sendCompanyFxqOtherInfoSearch`, `sendPersonFxqOccupationInfo`, `sendPersonFxqOtherInfoSearch` and `sendUpdateOther` with the same model and callback types.
- The callbacks here override `onSuccess` and `onError(errorCode, message)`. `CommonViewModel` overrides `onFailure(code, message)` on its `ResultCallback`. I need to confirm which method the `app.network.callback` interface declares before relying on these overrides.
- The new `DialogManager` must still provide `showLoadingDefault` and `dismissLoading`.
- `SharedPrefs.getString` must return what `SpUtils.getString` did for a missing key. `CheckUtils` also uses a `getString2` variant, which hints that the two getters may treat defaults differently.

Other behaviour should stay the same. The occupation request sends an empty `Param` and depends on no customer. The update call only toasts on error, and its returned LiveData never receives a value in that case. That second point is worth keeping visible, not fixing here.

A test should pin down the following:
- The update request carries the `customerId` stored under "customer_id", overriding any value already set on `updateOtherParam`.
- The loading dialog is dismissed on both the success path and the error path.
- Each of the four methods dispatches through `ApiManager` with the expected model.

A compile check that nothing in the file still imports `app.core.common` guards the main goal.